Loading friends' progress data crashes with a NullPointerException when the saved JSON has no "saveIdToCurrentLevelMap" or "idToSaveIdMap" entry, as with older or partial save files. Asking for a friend's current level also fails when that friend has no recorded level, because a null is unboxed. Loading should tolerate the missing data, and unknown levels should come back as -1 instead of crashing.

In the deserializer, each map's JsonValue is already reduced to null when root.get returns nothing, but the next line still dereferences it through .next.child, so a missing key throws. The loop that follows stops on a null iterator, so the simplest fix is to give the iterator null when the array is null. The maps then stay empty and the rest of loading goes on. I keep the existing .next.child navigation as it is. It assumes a particular layout inside the entry, and a present but oddly shaped entry could probably still fail there. That is a separate concern.

The level getter returns an Integer from saveIdToCurrentLevelMap.get, and the method returns a primitive int, so an unknown friend or save id gets unboxed and throws. I return -1 for a missing entry, because a real level is probably never negative. Callers that compare against levels still need a look to confirm they handle -1 sensibly. Tests should cover loading JSON with neither map, which should give empty maps, and the level lookup for a friend with no mapping, which should return -1.